The amount-entry composables start their coroutine effects through a small in-house effect helper instead of Compose's own LaunchedEffect. Its argument order differs from call site to call site, and elsewhere a helper with the same "launchedEffect" name actually sets up a disposable effect, so readers cannot trust what a call does. The text calls also wrap a plain setting in a custom style-factory object instead of passing the value itself. I want these screens to use the standard Compose effect API and plain values, so the code reads like ordinary Compose and behaves the same.

Today the amount formatter starts two effects through EffectHelper.launchedEffect(composer, key, lambda). One is the remembered SyncTextEffect keyed on initAmount, which pushes the initial amount into the text state. The other is the remembered FocusEffect keyed on unit, which requests focus and drives the keyboard controller. Three TextComposables.text calls, for the alert line, the message text and the quick-step labels, pass new TextStyleFactory(3) in the eighth slot, between the 0L argument and the line-height argument.

The problem is the indirection itself. The helper's name tells me nothing reliable. In this file it takes the composer first. In related code a same-named helper takes the composer last and really backs a DisposableEffect. A reviewer has to open the helper every time to learn whether a coroutine is launched and what restarts it. The TextStyleFactory wrapper has the same issue. The slot probably just needs a boxed integer, likely an alignment-type value. Wrapping it in a factory type hides that and puts an extra class between the call and the value.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, lambda, composer, 0) directly, keeping the same key and the same remembered lambda, so restart behavior doesn't change. The trailing 0 is the changed-bitmask argument. I still need to check that the helper passed nothing different, though for a keyed LaunchedEffect with remembered arguments 0 is probably what it used. I'm not adding a new, better-named wrapper. The call sites already remember the lambda themselves, so a wrapper would only bring back the ambiguity I'm removing. For the text slot I'll pass Integer.valueOf(3). The factory only carried the integer, so the value reaching the text composable should stay the same, but I'll confirm the parameter accepts a plain Integer and doesn't need the wrapper's type.

The edge cases are about keys. The unit-keyed focus effect must still run once and never restart on recomposition. The initAmount-keyed sync effect must still restart when initAmount changes and not otherwise. The remembered lambda is created once and reused across recompositions, so I'll keep it remembered as it is now. The other text calls in this file keep their existing bitmask arguments. I'm only changing the one slot.

The same pattern shows up in other screens: the settings router, the recent-search screen, other UI helpers, and the navigation utilities. In the navigation utilities the "launchedEffect" and "observeEffect" helpers have to map to DisposableEffect, not LaunchedEffect, because their lambdas are Function1 disposables. Once no callers remain, the helpers and the factory class can probably be deleted, but that still needs a search. A test should pin down that the amount field gets the initial value and updates when initAmount changes, that focus is requested exactly once on first composition, and that the three texts render with the same setting as before.